On the oil-change data-quality page, the collector for date-selection events outlives the page's view. It keeps running after the view is destroyed and a new collector starts on each view recreation, so one date event can be handled several times. Separately, choosing the "none" option leaves the previously selected option remembered. Both should behave cleanly.

Right now the EventEmitter.events collection is launched in the fragment's lifecycleScope, and the comment even says so. Only the StringEvent type check and the isVisible check guard applyDateSelection. The fragment's scope survives view destruction, so every time the view is recreated (back stack, paging) another collector is added. After a few recreations a single StringEvent runs applyDateSelection more than once, and it can touch stale views. The other flow in this method already uses launchIn(viewLifecycleOwner.lifecycleScope). Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view, so it dies with it. That is simpler than tracking and cancelling a Job by hand. I keep the isVisible check because it also covers pages that are created but not shown, and I update the comment to match.

onNoneOptionClicked sets currentIndex to 2 and shows the unselected state but never clears selectedOptionView. A later date event or state publish could then still refer to the old option. I'll null it first. A test should recreate the view and assert one event applies one selection, and check that selectedOptionView is null after tapping "none".